Remove the redundant casts left around generic getters across the match screens. Point lists, view models and result data are already typed, so the casts only add noise and hide what the types really are. Behaviour must not change.

In the tennis outs adapter, the loop over the first 11 points reads each point through `item.getPoints().get(i)` and casts the result to `TennisMatchPointBean` before calling `getHomePoint` and `getAwayPoint`. The same pattern shows up in `BaseMatchActivity`. There, `getViewModel(...)` results are cast to `MatchDetailVM`, `FollowedVM` and `CommonMatchVM`, and `result.getData()` is cast to `String`. These casts are redundant only if the signatures are already generic. So I need to confirm that `getPoints()` returns a typed `List<TennisMatchPointBean>`, that `getViewModel` is declared along the lines of `<T> T getViewModel(Class<T>)`, and that the result wrapper carries a `String` type argument. If any of them still returns a raw type, removing the cast breaks the build. In that case the better fix is to tighten that signature rather than keep the cast.

The runtime behaviour stays the same. The loop bound, the `size() > i` guard and the `getChildAt(i + 2)` offsets do not move. The existing tests, or a plain compile, should be enough. A test could pin the home and away text written into the child views for a list shorter than 11 points.